The helper that opens the advanced settings screen still uses the old settings fragment class and an analytics call with an unclear name. It should open the renamed advance settings fragment and record the "enter_advance_setting" event through the core analytics entry point, matching the project-wide renaming.

Right now IntentUtils builds an intent for DispatcherActivity. It sets the preference theme and the title from the advance_settings string, passes AdvanceSettingsFragment's class name as "f_name" along with the args, and starts the activity. After startActivity returns, it logs "enter_advance_setting" through a_2.a().a(...), a call whose name makes its purpose unclear. Across the project, names are being settled on clearer ones: scan tasks now use foundItems and resultBlocks, AdManager calls become loadNativeAds and resumeNativeAd, and refresh methods become loadPage. This helper has to follow the same renaming, or it will point at classes that no longer exist.

So I change the "f_name" extra to AdvanceFragment.class.getName() and send the event through Analytics.getInstance().onEvent. The event string and the order stay the same, so the event still fires only after startActivity returns without throwing. DispatcherActivity probably builds the fragment by reflection from "f_name", and that still needs a look. A test should check that the started intent carries AdvanceFragment's name and that exactly one "enter_advance_setting" event is recorded.